The share callback for article and video posts has fallen out of step with the code it depends on. The post layout's views, the share utility's access point, the article bean's pendant accessor and the collection helper have all changed. The callback no longer builds against them, so sharing from a post detail page is broken. I want the callback brought back into line with the current binding and helper APIs. Card shares and ordinary shares should produce the same images, titles, pendant, award capture and mini-program data as before.

The callback builds one of two share requests through `CommunityShareUtils`. When `cardShare` is true it fills author, avatar, publish time, video cover, award bitmap and mini-program parameters, then calls `share(item, 5)`. Otherwise it builds the image-based share from the ID card info, captured content and stock areas, title, answer text, question title, topic fields and award bitmap. Most inputs come from `viewModel.articleLive` cast to `TopArticleDataBean`, or from views on `item.binding` captured with `captureBitmap()`.

The problem is that the names this code relies on have moved. The binding no longer exposes `llContent`, `clStock`, `tvTitle`, `tvAnswer`, `tvQuestionTitleType1` or `tvQuestionTitleType2`. The matching views are now `contentLayout`, `extraLayout`, `titleText`, `bodyText` and `summaryText`. `CommunityShareUtils` is reached through `getInstance()` rather than an `instance` property. The pendant URL on the bean is read through `getPendantUrl()`, which probably means it is now a function rather than a property Kotlin can expose. The same kind of renaming shows up across the neighbouring fragments and view models, such as the new binding and LiveData names and `hostActivity` in place of `mActivity`. This file is one piece of that sweep.

I want the narrowest fix: change each call site to the current name and leave the builder chain, its order and its conditions alone. I could add aliases or extension properties that keep the old names alive, but that would hide the rename from every other caller. For the emptiness check I'll call `CollectionUtils.isNotEmpty` explicitly, with an import, so it is clear which helper guards `award.list`. The `app.ext.isNotEmpty` import stays for now. Whether anything else in the file still uses it needs a look before anyone removes it.

One mapping needs care. The question-title branch used to pick a different view for type 1 and type 2. Both now resolve to `summaryText`, which probably means the layout has a single summary view for both question types. I need to check the layout to confirm this is one shared view and that no view was dropped. If the view's visibility depends on type, capturing it for type 1 might return an empty bitmap. For any other type the branch still passes null.

The conditions have to stay as they are. The award bitmap is captured from `commentLayout` only when the award list is non-empty. In the image share it also requires an article type other than 1, and it is null otherwise. The topic type still falls back to 1 when it is missing. The web title still gets the "[奖]" prefix when `isJiang` is true, and auto-save still follows `isJiang == true`. The description still picks `webDesc` for Q articles, `shareText` for articles, and "@" plus the user name otherwise. Both branches now read the pendant through `getPendantUrl()`, so the card and image shares stay consistent.

A test should drive the callback with both `cardShare` values. It should check that the card path still calls `share` with type 5, and that the image path gets bitmaps from `contentLayout`, `extraLayout`, `titleText` and `bodyText`. It should cover the award list empty and non-empty, and article types 1 and 2 for the award bitmap in the image path. For the question-title bitmap it should check that types 1 and 2 produce a capture of `summaryText` and that any other type yields null. It should also confirm that the pendant URL from the bean reaches `setPostPendantUrl` in both branches.